In EntryInfoFragment, the code that plays pronunciation audio and the code that loads an entry's content (startGetEntryInfo) each create an iterator over the job's children, but nothing ever uses it. This dead code clutters both functions, adds a pointless allocation and triggers unused-variable warnings. It should be dropped without changing behaviour.

Both functions declare `val iterator = job.children.iterator()` and then never read it. One is the speaker path, which checks that the app is online, shows progressSpeaker and strips trailing tsheg or shad characters from the text. The other is startGetEntryInfo, which shows progressBar and launches a coroutine. Building an iterator over `job.children` does not cancel, join or otherwise touch those child coroutines. It only allocates an object that is thrown away, so these look like leftovers from an idea to cancel earlier requests that was never finished.

The simplest fix is to delete both declarations. I could instead make them do something, such as cancelling earlier children before starting a new request, but that would change how overlapping requests behave and belongs in its own task. No test needs to change beyond confirming the fragment still compiles and that both requests run as before. It is still worth checking the rest of the fragment for similar unused iterators.